Pressing the search key on the date field opens the calendar twice, once on press and once on release. Also, when the widget has no text field, its reported baseline is off whenever it isn't at the very top of its parent, which misaligns it in baseline-aligned layouts.

The key listener in EditTextDate treats KEYCODE_SEARCH without looking at the event's action. Both ACTION_DOWN and ACTION_UP reach it, so when calendarButton is enabled, performClick runs once per press and once per release. The key should still be consumed either way, so the listener keeps returning true for both actions. It should only click on ACTION_UP, which matches how a normal button responds. A long press with key repeats sends repeated down events, and these will no longer open anything.

getBaseline is meant to be an offset from the view's own top edge. The fallback used when editText is null returns getTop()+getHeight(), which adds the view's position inside its parent, so the result is wrong for any view not at y=0. It should be getHeight() alone. A test should check that one search press clicks exactly once and that the fallback baseline equals the height whatever the view's top is.